Boolean parameters across the shared UI components are named inconsistently. AnimatedItem takes a bare `visible`, while other booleans use an `is`-prefix. The codebase should follow one convention so call sites read clearly. Every caller, including the wallet mints details screen, needs to keep working under the updated parameter name.

The wallet mints details screen toggles three overlays with AnimatedItem: the content when `state.isContent()` holds, a loading spinner in a Box that reuses the caller's modifier, and the error component whose retry sends Load again. Each call passes the flag by name as `visible =`. Since the shared AnimatedItem parameter is being renamed to `isVisible`, these named arguments stop compiling until they are updated. Behaviour stays the same: the same state predicates drive the same slots, and the draw order still puts the spinner over the list.

I am renaming rather than adding a deprecated overload. A parallel `visible` entry point would keep the old style alive and leave the naming split in place. Other callers probably change the same way, such as the dapp widget, wallet menu and backup screens. The project-wide build should catch any I miss. No new test is needed beyond compiling, though a screenshot or UI test could still confirm that each state shows exactly one overlay.